Card backgrounds in the creation content list are loaded through `loadMogr` with the resize callback, as if `bg` were a remote image URL. `bg` is really a drawable resource id picked by ChordManager.getBackgroundRes, so the cards should just show that local drawable.

Right now `CreationContentListAdapter.convert` hands `item.bg` to the top-level `loadMogr` helper. Its callback asks for an image a third of the item's layout width by a third of the screen width. That sizing only matters for a remote image request. The `bg` value is a drawable resource id, not a URL, so the request machinery adds nothing here. It also reads `helper.itemView.layoutParams.width`, which depends on the layout params being set before binding. The straightforward fix is `view.setImageResource(item.bg)`.

The comment should say where the value comes from, so nobody reintroduces a network load. With that, the `loadMogr` import goes away. Other callers of `loadMogr` seem to be moving to an extension form `view.loadMogr(...)`, so removing this top-level call is probably consistent with that. `screenWidth` may now be unused and still needs a look. A test should check that binding an item sets the ImageView's drawable from the given resource id.